When a user opens a day from the notification schedule, edits it and saves, then returns to the schedule, the list does not show the change. The schedule screen should pick up a day saved while a day screen covers it, and returning to it from the back stack should work without crashing.

Right now the presenter is built and attached once in onCreate but detached in onDestroyView. When a day screen replaces this fragment's view, onDestroyView runs and detach clears pending requests and the event bus registration. So the "day saved" event fires while nobody is listening. When the user comes back, onViewCreated runs again but nothing reattaches, and the list stays stale. I'll move the detach into onDestroy so the attach/detach pair matches the fragment's lifetime, not the view's. The presenter then stays on the bus while the view is gone. Its view callbacks go through the nullable binding, so they are harmless in the gap. I still need to confirm that every view method really uses binding?. I won't reattach in onViewCreated, because that would register twice.

There is a second problem. Because the adapter lives longer than the view, onViewCreated calls setHasStableIds(true) again on an adapter that may already have observers, and RecyclerView throws in that case. I'll guard that call with hasStableIds(). A test should save a day while the day screen is on top, pop back, and check that the list shows the update and that nothing crashes.